The game's bottom bar (Hint, Skip, Remove Ads) is still written against unclear short-named UI types and against old context members: `assets`, `platform`, `ads` and `InputGate`. The rest of the UI, such as the magic button, the ad counter button and the level actor, now uses the libGDX scene2d types and the current `GameContext` fields. Because of that mismatch the bar no longer fits the project and is hard to read. Bring it onto the same types and accessors. Its behaviour must stay exactly the same: layout, animation, hint, skip and ad flows, analytics events, and the input-lock guard.

Today the bar builds a table-like layout and a horizontal group from types named `p_2` and `i1.d_2`. Click handlers are anonymous `j1.c_2` subclasses that override `class_`. Positions and actions go through calls like `s`, `x`, `Z`, `goto_` and `a_2.extends_`, whose meaning is unclear. Services come from `screen.assets`, `screen.platform` and `screen.ads`, and the lock check is `InputGate.isInputLocked()`. The magic button now extends `Button`, and the neighbouring classes use `Actions` and read regions from `ctx.game2`, with ads on `host.interstitialManager`. This class is the odd one out, so I am porting it rather than adding adapters around the old names.

The UI mapping follows from how each value is used. The layout takes a background, a size, transform, origin and scale, plus `add(...).expandX().padBottom(...)`, so it is a `Table`. The button container becomes a `HorizontalGroup`. Clicks become `ClickListener.clicked(InputEvent, x, y)`. The animation becomes `Actions.sequence(Actions.moveBy(0, targetY, duration, Interpolation.linear), Actions.run(showHintButton), Actions.run(showSkipButton))`. The integer alignment arguments stay as they are: `align(1)`, `setOrigin(1)` and `setPosition(x, y, 4)`. That way anchoring does not move, and I do not reinterpret numbers I cannot confirm.

On the context side, assets come from `screen.game2`: `circleButton`, `hintIcon`, `skipIcon`, `noAdsIcon` and `bottomBarBg`. Analytics go through `screen.eventSender.configure(name, params, false)`, with `null` where no params were passed. Toasts become `respond`, and vibration becomes `getState().vibrate`. Ads move to `interstitialManager`: `isAdReady`, `showAd`, `refreshAd` and `showInterstitial`. The lock check moves to `app.board.GameScreen.isInputLocked()`. On `gameState` I use `switchTo`, `onStateChanged` and `getLevelTryUuid`. I still need to confirm that each of these exists with the signature I assume, and that `configure` with a null map really logs a plain event.

The premium branch previously used a ready-made drawable. I will build a `TextureRegionDrawable` from `bottomBarBg` and size the table from the region's width and height. That is the region the ads branch uses too, so I should check it is the intended asset for premium players.

Several behaviours must carry over exactly. Rebuilding reuses the group and clears its children first, so buttons are never added twice. Remove Ads is inserted only when `shouldShowAds()` is true. `resetPosition` does nothing while actions are still queued on the layout. In the hint flow, a locked click returns before any logging. A hint is spent only when `showHint()` returns true. `rewardReceived` is reset after `showAd` and before `awaitHintReward`. Premium players, or a hint that is already active, skip spending entirely. Skip still sets `READY_FOR_END` before building the next screen. The interstitial still requires a game screen, a non-null manager and `is_not_first`. The skip event still reads the old loader after the screen change.

Tests should pin these points down. With input locked, no click logs or spends anything. With a positive hint count and a failing `showHint`, the count is unchanged. With zero hints and no ad ready, the bar calls `refreshAd` and shows the no-ad text. After `buildLayout`, the group holds three actors when ads are shown and two otherwise, and calling it twice does not duplicate them. `updatePosition` moves the layout by minus (banner height + 0.85 × height + margin) for non-premium and minus (1.1 × height + margin) for premium, then reveals both buttons. `resetPosition` is a no-op while an action is pending.